The percentage helper in the update callback listener has parameters named after mail delivery (diliverNum, queryMailNum), which misleads anyone reading update-progress code. The parameters should be renamed to reflect a generic done/total ratio, with no change in behaviour.

Today baifenbi takes diliverNum and queryMailNum and computes diliverNum divided by queryMailNum times 100 as floats. It formats the result with a US-locale NumberFormat capped at two fraction digits, parses that back with Double.valueOf and truncates it to an int. The names suggest a mail-delivery count, but in this listener the helper probably serves progress reporting, so the names only confuse. I rename the parameters to done and total, since that is what any percentage takes. I leave the body's arithmetic, the Locale.US formatter and its comment alone.

Parameter names are local to the method, so callers need no changes. The existing quirks stay as they are. A zero total still makes the float division give NaN or Infinity, and Double.valueOf throws a NumberFormatException on the formatted infinity symbol. A test should confirm that results match before and after, for example 1 of 4 giving 25 and a fractional ratio truncating down.